The shared callback class no longer builds. Several classes it talks to have renamed their members, among them the base page's cache map, the topup list's member-code key, the merchant request's stored response, the notification and report screens' lists, the alert helper, the resource ids and the Aadhaar pay screen's message field. The callback has to use the new names and keep its behaviour. Separately, a bottom dialog shown through the callback's builder path can't be closed through the same object, so callers have to reach into the builder themselves. The callback should offer a direct way to dismiss that dialog.

This class is one callback type that switches on `mode`, and most branches cast `target` to a specific screen or helper and write results into that object's fields. The collaborators have been renamed, and the compile errors all sit at those touch points. In the payment-mode branch, the map is `BasePage.cacheMap`. It is still replaced with a fresh map on every non-empty response before parsing, and it is still filled with text→integer ID pairs. In the topup-list branches, the member key is `TopupListHelper.memberCodeKey`. The merchant topup request stores its raw string in `MerchantRequestHelper.requestXml`, and the brace-trimming substring reads from that field both times. None of these moves changes control flow. They only rebind names.

The screen-facing branches need the same care, because a wrong field would compile and still put data on the wrong widget. The notification callback sets its adapter on `NotificationList.reportList` and inflates `com.pelrelor.merchant.LayoutRes.newsticker_list_item`. The report branch shows its error through `MainActivity.showAlertDialog` with `com.nornenix.DrawableIds.nperror`. It appends rows to `report.operatorList`, and I'm updating the comment so it names the list that really accumulates without being cleared. The Aadhaar pay path puts `adharpay.firstValue` into the "msg" extra. I still want to confirm on each screen that these fields hold what the old ones held. The names alone don't prove it.

The two `task.groups = ArrayList()` assignments get an explicit `ArrayList<Any?>()`. The field's declared type probably changed, or inference no longer settles on the right element type. Spelling it out costs nothing and ends the ambiguity. I'm doing the same for the fresh `HashMap<Any?, Any?>()` on the cache map.

For the dialog, the builder constructor already stores the created dialog in `builder.c`, with the builder as `target` under mode 23. I could have callers keep their own reference to the dialog. But the callback already holds the builder, and every other branch treats `target` as the source of truth, so a small method that casts `target` to the bottom-dialog builder and calls `dismiss()` fits better. I'm using a safe call on `c`, so a dialog that was never built does nothing instead of throwing. The cast itself isn't guarded. Calling this on an instance built for another mode throws ClassCastException, and I think that's right, because it marks a misuse rather than hiding it.

Other files change alongside this one. The request task now fills `TransactionBean` instead of `OfflineReportBean`, and the generic response handler drops `ResponseCallback` and changes its logging call and tag fields. None of that reaches into this class directly. Still, any remaining call sites that used the old names against this class's results need a look, especially readers of the cache map and of the merchant request's stored response.

Tests should pin down a few things. After a response with a leading "xx" and trailing "yy" around the JSON, the cache map holds exactly the parsed pairs. The map is empty again after a body whose parse fails. The topup and merchant parses still fill the same helper fields from the same keys. The notification and report screens get their adapter or rows on the renamed lists. For the new dismiss path, a mode-23 instance with a shown dialog ends with that dialog dismissed, and calling it when `c` is null does nothing.